The similar-deals row in post details reports every card impression and tap with the same "similar_deals" source. That hides whether a deal came from the post's own related deals or from the user service's picks. Analytics should be able to tell these apart, with each impression and click labelled "manual" or "aws" by where the list came from. The lambda currently calls the adapter's travel-month and item-click callbacks, which the adapter no longer offers, so it should report through the adapter's card impression and card click callbacks.

PostActionLambda picks a callback and a source label from its kind. Kind 0 calls the adapter's onTravelMonthClick with "manual", 1 calls onItemClick with "manual", 2 calls onTravelMonthClick with "aws", and any other value calls onItemClick with "aws". Each case first runs checkNotNullParameter on the post, so a null post throws before any callback. The adapter now exposes onCardClick and onCardImpression, with the same (item, position, source) shape. I can keep the four-way switch and the labels. Only the targets change: kinds 0 and 2 become impressions and all other kinds become clicks. The doc comment gets updated to match.

I keep the kind-based lambda instead of having callers pass the source string to the adapter directly. A caller then only picks the kind: 0 and 1 for the post's own related deals, 2 and 3 for the service's picks. The adapter properties become @JvmField so this Java class can read them as fields, as it already does. PostsTagBlock takes impression and click functions, defaulting to kinds 0 and 1. SelviNexComponentHolder passes kinds 2 and 3, and the old SIMILAR_DEALS constant goes away. A test should check that each kind reaches the right callback with the right label and position, that kinds above 3 fall to the "aws" click, and that a null post throws with no callback called.